The shared helper class used across the demo and noise classes is called `androidx.fragment.app.e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(23)` or `e.z(items, ...)` can tell what happens without opening the helper, and comments in the callers have to spell out what these calls do. The helper class and its three methods should carry descriptive names that say they produce a random int, build an ArrayList and append to a list in place. Every caller should use the new names, and behaviour must not change.

Right now RandomDemoReport and its sibling classes (NoiseGenerator, NoiseGenerator3, TextNoiseDemo and probably more) import `androidx.fragment.app.e`. They call `e.d(n)` to get an int that feeds the "Useless calculation" expressions. They call `e.p(...)` to build an ArrayList of words, and `e.z(list, ...)` to append more words before shuffling. The code works, but the names carry no meaning. A comment in RandomDemoReport even has to hedge with "Their order matters only if e.d has side effects". Another has to explain that "the list is extended in place by e.z".

The fix is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'm keeping the package `androidx.fragment.app` as it is. Moving it would touch far more than these call sites, and the goal here is readability, not restructuring. I also considered inlining the helpers, using `new Random().nextInt(n)` directly or `Collections.addAll`. The callers already lean on similar helpers in `ListUtils` and `LogHelper`, though, so one named shared class fits the existing style better. Inlining would also risk subtle behaviour differences, for example which Random instance is used or whether the bound is exclusive.

The rename has to be purely mechanical. In each caller that means changing the import line and every `e.d`, `e.p` and `e.z` reference. The argument lists stay the same, and so does the evaluation order of the two operands. The expressions like `first * second - first / second` keep their int overflow and truncation behaviour, including the ArithmeticException when the second value is 0. Comments that name the old methods need updating too, or they will point at identifiers that no longer exist. In RandomDemoReport that covers the operand-order comment and the two comments about in-place extension before the shuffle. The raw `ArrayList` typing and the `(String)` casts after `pickRandom` stay as they are. This task isn't meant to tighten generics.

One edge case: the helper class itself has to be renamed in its own file, with its methods renamed alongside. If `e` is referenced from anywhere else in the project, including places outside these demo classes, the build will break until those references are updated too. I need to search the whole project for `androidx.fragment.app.e` imports and for any fully qualified uses. Since the package is `androidx.fragment.app`, I should also check that nothing else in that package already uses the name `SharedHelpers`, and that no wildcard import makes a short name like `e` ambiguous.

The rename also has to leave the helpers' behaviour alone. `randomInt` must keep whatever bound semantics `d` had, and the comments around the calculations should still hold. `addAll` must still mutate the list it receives and not return a copy. The comments about element counts depend on that, for instance "thirteen elements in total before the pick" in RandomDemoReport.

Testing is mostly compilation: every caller must build against the renamed class, and no stale references to `e` may remain. Beyond that, a small test on the helper is worthwhile. It should pin that `randomInt(n)` stays within the range `d` produced, that `newArrayList` returns a mutable list holding the given elements in order, and that `addAll` appends to the same list instance. Those are the properties the callers' comments and later shuffles depend on.